The podcast playlist fragment still talks to the audio list adapter and the player controller through the older raw entry points: it assigns the item-info listener property directly, calls the adapter's selection method by its internal name, and handles release only through the old player callback. Other audio components are moving to a common set of callback and state-change methods. This fragment should follow the same conventions, and behaviour must stay unchanged: tapping info opens the podcast details, the selected item tracks the player, and release remains a no-op. Its tag should also be readable through a plain accessor function.

Today the fragment wires the adapter by assigning `onItemInfoListener` a lambda that starts `AudioPodcastDetailsActivity`. Three controller callbacks call `changeCurrentlySelected` with the UI state: `onMetadataChanged`, `onUiStateChanged` and `onIsPlayingChanged`. `onPlayerReleased` is an empty override, and the companion exposes `tag` only as a property backed by `TAG3`. The adapter now has a setter-style registration, `setOnItemInfo`, and an `onAudioPlayerStateChanged` entry point that just forwards to `changeCurrentlySelected`. So I can switch all three callbacks to the new name with no change in selection behaviour.

For release I keep `onPlayerReleased` as a one-line delegate to `onReleased` and put the no-op body there, the same way the player fragment, minified view and playlist activity do it. `onReleased` is declared with `override`, so the listener interface must declare it. That probably needs a check against the controller's listener type, since every implementer has to provide it or the build breaks. I keep `onPlayerReleased` as well rather than dropping it, because the controller may still dispatch through the old name. I add `fun tag(): String = tag` next to the property. A property named `tag` compiles to `getTag()`, so the two don't collide. The playlist activity still calls `changeCurrentlySelected` directly, and that is fine because both names stay on the adapter.

Tests should pin down three things. Each of the three UI-state callbacks leaves the adapter's selected and playing flags the same as before. Invoking the info listener launches the details screen. `tag()` returns the same value as `tag`.